The course detail screen has three problems. When a user saves with no internet connection, the screen closes right away and the entered data is lost. The from/to date order check looks only at years, so "Dec 2018" to "Jan 2018" is accepted as valid. Any two dates in the same year pass no matter what their months are. Also, if an error happens while the course rows are being validated, the row is still treated as valid. Wanted outcome: stay on the screen after the no-connection message, compare dates by month and year, and treat a failed validation as invalid.

On the save path with no connection, the code calls AccountUtils.snackBarMessage and then immediately calls getActivity().finish(). The snackbar barely shows, and everything the user typed is thrown away. Removing the finish() call is enough. The user sees the message and keeps the form, so they can retry once they are back online. I leave the comment in place but reword it to describe the new behaviour.

In the row validation, frommonth and tomonth hold only Integer.parseInt(year.trim()), where year is the part of the date string after the first three characters. That means the order check compares years alone. I'll encode each date as year times 12 plus the month number from getMonthNumber(month), with month taken from the first three characters. A single integer keeps the existing comparison unchanged and still orders across year boundaries, so "Dec 2018" to "Jan 2019" stays valid. I still need to confirm how getMonthNumber maps the abbreviations and what it returns for text it does not recognise. A bad value there would skew the comparison. The empty end date still fails the check, as it does now.

The catch block currently only logs the exception and falls through to return true, so a row that throws part way is never stored in validateHashMap but still counts as valid. I'll return false inside the catch. Tests should cover several cases. Jan to Dec in the same year passes. Dec to Jan in the same year fails. Dec 2018 to Jan 2019 passes. A save with no connection leaves the screen open. A validation exception makes the method return false.